The union order screens and their adapter still wrap every findViewById and getView call in an explicit cast to the view type. These casts are redundant noise that lint flags, and they clutter setup code. Remove them across the order-management screens without changing behaviour.

In MeUnionOrderActivity's initView, each field (actionbarBack, actionbarTitle, actionbarRight, actionbarRightText, tabLayout, viewPager) is assigned from findViewById with a cast such as (ImageView) or (TabLayout). The cast is redundant because findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field. Dropping the cast leaves the runtime type check where it was: a mismatched view still fails with a ClassCastException at the assignment. The same cleanup applies to PutCampaignEvaluateActivity, UnionTotalFragment (fragmentView.findViewById) and UnionOrderAdapter's helper.getView calls.

I keep explicit casts that are still needed, such as the cast of getItemAnimator to SimpleItemAnimator, which is a real downcast. I also don't switch to view binding, because that would change far more than this cleanup needs. No new test is needed beyond compiling and opening each screen to confirm the views still bind.